The callable that loads a Lottie composition from an asset is hard to read. It tests an unclearly named flag on the animation view, reads a cache map it never uses, and builds the cache key in several steps. Clean it up without changing which key gets passed.

Right now call() checks animationView.Qw3w. When that is true, it pulls CompositionFactory.cache into a local that nothing reads. Then it builds the key "asset_" plus cacheKey through a reassigned string and passes it to CompositionFactory.fromAsset. When the flag is false, it passes a null key so the cache is skipped. The behaviour is fine, but the unused read and the opaque field name hide what the method does. The existing comment already says what the flag means, so I'll refer to it as cacheComposition. Unless the field already carries that name, it needs renaming on LottieAnimationView along with every other place that uses it, and I still have to check those.

I'll drop the dead HashMap read, and its import with it, and pass the key inline as "asset_" + cacheKey. The null branch stays exactly as it is. I'm not restructuring into a single call with a conditional key, because the two explicit branches match the comment. A test should check that with the flag on, fromAsset gets "asset_" plus the name, and with it off, it gets null.